The profile row binding, along with our other screen bindings, recognises its variables by bare integers such as 5 for showValue or 10 for viewModel. It does not use the shared BR id constants that callers pass in. If the id numbering changes, for example because a layout somewhere gains a new variable, setVariable quietly returns false or routes a value to the wrong setter, and property-change notifications go out under the wrong id. The bindings should follow the project's BR ids so that they keep working when the numbering moves.

Right now ItemProfileRowBindingImpl.setVariable compares the incoming variableId against literals. The chain checks 5 for showValue, 3 for showArrow, 9 for valueColor, 1 for icon, 8 for value, 4 for showDivider, 6 for title, 2 for onClick and 7 for titleColor, and anything else sets variableSet to false. Each setter raises its dirty bit (0x1L through 0x100L), then calls notifyPropertyChanged with the same literal and then requestRebind. The comment above the chain lists the number-to-name mapping by hand. The single-variable bindings for the activities and fragments in this group do the same thing with 10 for viewModel.

The numbers happen to match the names in alphabetical order, from icon at 1 through valueColor at 9 and viewModel at 10. That is probably how the BR ids are assigned today. Callers such as adapters, or anything else calling setVariable with a BR constant, resolve that constant against the current BR class, and these bindings never do. As soon as a variable name is added or removed anywhere that shares the BR class, every number after it shifts. Then a caller's BR.title might arrive as a number this binding reads as showValue. The cast to Boolean would throw ClassCastException. Or a viewModel id might miss entirely, so setVariable returns false and the screen never binds. Observers listening for BR.viewModel would also stop receiving notifyPropertyChanged callbacks. None of this shows up at compile time.

The fix is to import the BR class (com.lorrizo.request.BR) and compare against BR.showValue, BR.showArrow and so on. The notifyPropertyChanged calls need the same constant. I could instead just correct the literals to whatever the numbering is today, but that leaves the same trap for the next layout change. The comments already name the variable beside each number, so the code is telling me the name is what matters. BR fields are static final ints, so the if/else chain keeps its shape and cost. I'm keeping the chain rather than switching to a switch statement, to leave the structure alone. The hand-written mapping comment becomes stale once the numbers are gone, so I'm reducing it to saying that a BR id dispatches to the setter of the same name. The remarks about unknown ids returning false and wrong types throwing ClassCastException still hold, so they stay.

The edge cases are the same as before. An id that matches no BR constant still falls through to variableSet = false without touching state. A value of the wrong type for a known id still fails at the unchecked cast. The dirty-flag bits and the requestRebind calls do not change, so rebinding behaviour is identical for a correct id.

The same substitution has to happen in every binding that hardcodes 10 for viewModel. That covers ActivityQuestionBindingImpl, FragmentProfileBindingImpl, ActivityCallBindingImpl, FragmentProgressBindingImpl, ActivitySubscribeBindingImpl, ActivityCallSummaryBindingImpl, ActivityRegisterBindingImpl, ActivityStreakBindingImpl and ActivityActivitiesBindingImpl. Each needs the BR import, and wherever a setter notifies with 10 it needs BR.viewModel. Their comments naming "10" as the viewModel id need the same rewording. I should still check whether any other binding or caller in the project compares against raw ids.

A test should pin that setVariable(BR.x, value) returns true and lands in the matching setter for each of the nine profile-row variables. It should also check the single viewModel on the other bindings. It should confirm that an id outside the BR set returns false and leaves the binding untouched. It should check that a property-change callback registered on the binding receives BR.x, not a fixed number, when each setter runs. Ideally the test is written only in terms of BR constants, so it keeps passing if the numbering shifts later.